The satellite fragments are hard to read because their locals have placeholder names such as xxxx, Hourx, Minutex, minutex and imagex. In SatIR1 these names hide what the time-based branch does: it builds a JMA image file name from the current hour and a ten-minute slot. A similar fragment, SatIR2 and SatVisible, also have a loader method named after SatIR1. I want these names to say what they hold or do, so the next person can follow and fix the URL logic safely. The app must behave exactly as it does now.

In SatIR1 the loader picks an image by count. When count is 2 it loads a fixed CIMSS image through a local called xxxx and sets the CIMSS source label. When count is 3 it reads a Calendar, formats the hour and minute as two-digit strings, parses the minute back to an int, and floors it to a ten-minute slot. It checks 50, 40, 30, 20 and 10 in that order and otherwise falls through to the else branch. Each branch glues the hour and slot into a string, builds a JMA se4_b13 URL, loads it and sets the JMA source label. The logic works, but Hourx, Minutex, minutex, imagex and xxxx tell a reader nothing, and minutex and Minutex differ only by case.

I will rename them by role. hourString and minuteString are the formatted pieces, minute is the parsed int, imageTime is the HHMM fragment, and imageUrl is the full address passed to loadUrl. The comments already describe these roles, with examples such as minute 37 at hour 14 giving "1430". The new names will match those comments.

The code also suggests a bigger cleanup. The five slot branches are nearly identical and could collapse into one computed slot and one URL build. I am not doing that here. A rename-only change is easy to review and carries no risk to behaviour. Merging the branches would also touch the odd else branch, which appends a single "0" from valueOf(0) and then puts another "0" before ".jpg" to reach four digits. That quirk deserves its own careful change, so I am keeping each branch's string-building exactly as it is and changing only identifiers.

Scoping needs a check. imageUrl will be declared in the count==2 block and again inside each time branch. These are sibling blocks, so Java allows it. imageTime stays declared once, before the if chain. I still need to check that the class has no field named minute, imageUrl or imageTime. A field with one of those names would be silently shadowed, which is legal but confusing. Calendar.MINUTE is a qualified constant, so a local called minute does not clash with it.

The same cleanup applies to the sibling fragments. SatIR2 and SatVisible repeat this code for bands b07 and b03 and get the same local renames. Both also define their loader as WebActionSatIR1, which is misleading in classes that are not SatIR1. I will rename those methods to WebActionSatIR2 and WebActionSatVisible and update the onRefresh callback and the initial call in each. The methods are public, so I need to search the project for any outside caller before renaming. In Maxz the inflated view is called zvar, and I will rename it rootView in its findViewById uses.

The behaviour of all of these screens must stay identical, so a test should pin down the URLs they build. For a fixed clock, hour 14 minute 37 should still give the se4_b13_1430 image, and hour 9 minute 5 should still give se4_b13_0900. Count 2 should still load the CIMSS image with the CIMSS label. The same checks apply to the b07 and b03 URLs in the other fragments. The project should also compile cleanly, which shows that no reference to an old name was missed.